Two sync classes, RemoteRecordSync and HistorySync, each hard-code the byte-to-bit factor 8 in four places. They multiply stored download and upload speeds by 8 before uploading a record, and they divide the server's values by 8 when merging remote records into the local database. The same unit rule is repeated eight times across the two classes with nothing tying the copies together. I want the conversion to use the project's shared byte/bit factor, so the sync code and the rest of the app read from one source. Sync results must stay exactly as they are today.

In RemoteRecordSync, building an upload body multiplies `getDownloadSpeed()` and `getUploadSpeed()` by 8, but only when the speed is greater than zero. The result is rounded with `Math.round` into a long, and zero or negative speeds become 0. When merging server records, each non-empty download and upload string goes through `Long.valueOf` and is then divided by 8. HistorySync does the same in both directions. The factor lives only as a bare literal in each spot. If someone changes one copy, the others can drift, and stored values would then grow or shrink with each sync round trip.

The simplest fix is to reference `Constant.MULTIPLE_FROM_BYTE_TO_BIT_VALUE` from the core `Constant` class and import it into both files. A private constant in each class would still leave two definitions. A shared helper method would be a larger change than this needs. I still need to check the constant's declared type. The merge path currently does long-by-int division, which truncates, so the existing comment about "8005" becoming 1000 holds. If the constant is a float or double, the merge expression stops being a long, and the `setDownloadSpeed` and `setUploadSpeed` calls could fail to compile or round differently. If the constant is an integer 8, nothing changes on either side: the upload path still multiplies a double or long speed by 8, and rounding is the same. Its value also has to be exactly 8. Otherwise the comments describing "multiplied by 8" become wrong.

The two comments stay accurate only if the constant equals 8, so I'll keep them as they are. Tests should pin down four cases: a stored 1000 uploads as 8000; a zero or negative speed uploads as 0; a remote "8005" merges as 1000; and an empty download or upload string leaves the field untouched. Running these against both classes confirms that HistorySync and RemoteRecordSync still agree.